On the datewise vaccination schedule, a doctor who marks a dose as given by mistake cannot undo it. We need a way to move a given dose back to pending from the selection mode. Only doses that are done (green) should be selectable for this. Selecting any other row should show the message "Please select Done (Green) vaccines only". After the doctor confirms, the dose is stored as PENDING.

Today the datewise screen supports long-press selection on rows. From there the doctor can combine selected doses, which marks them given, or cancel them with a remark such as "Out of stock". Nothing in selection mode reverses a given dose. I want a pending action next to combine. It should only accept doses that are already done, so a long-press on a green row starts a "return to pending" selection. A tap on a non-done row should then show the toast "Please select Done (Green) vaccines only" and not be added. Pressing pending opens a confirmation dialog with a yes button, and confirming writes status PENDING for the chosen doses. Once a dose is given, the list probably regroups, so the given BCG row ends up in group 0 and a pending row sits in group 1. I still need to check that layout against the adapter.

The layout needs a pending button, and the confirmation dialog needs a yes button. The click handling in the fragment or adapter has to know which selection mode it is in. The test should cover the whole flow: give BCG through combine, wait until the adapter is replaced, long-press the given row, tap a row in group 1 and assert the toast text, then press pending, confirm, and wait until the stored BCG status reads PENDING.